On devices where the status bar height resource cannot be found, saving the screen size crashes, because the lookup is made with an id of 0. The screen size should still be saved, with the status bar counted as zero height, so startup does not break on those devices.

Right now saveScreenSize passes whatever getStatusBarHeight returns straight to getDimensionPixelSize. Despite its name, getStatusBarHeight returns a resource id, not pixels, and the existing comment already says that when it is 0 the lookup throws. So on any device or build without that dimension, the call fails before the width and height are stored. I want to call getStatusBarHeight once, keep the id in a local, and only ask the resources for a pixel size when the id is nonzero. Otherwise the status bar height is 0.

I could instead catch the resource exception. But the 0 id is a known, documented case, and checking for it directly is clearer than using an exception for normal control flow. Renaming getStatusBarHeight is also tempting, but other callers probably depend on it, so I'll leave it and just fix the comment. With a zero height, the stored height is simply the full metrics height. A test should fake a 0 id and confirm that no exception is thrown and that the stored height equals the display height. A second test should use a valid id and check that the status bar is still subtracted.